Response handling compares the server's "errno" field against bare numbers: 0 for success, 3005 for an expired token, and 1 for a failure with a "tips" message. These literals are repeated across the contacts screen and many activities. A reader can't tell what they mean without the comments, and a change to a code means hunting down every copy. The codes should be named once and referred to by name everywhere.

Today the contacts fragment's response callback compares json.getInteger("errno") with 0, 3005 and 1. On 0 it clears and rebuilds mContacts, stores groups, stops the refresh and notifies the adapter. On 3005 it calls RequestToken.getToken and retries getContactslist. On 1 it stops refreshing and toasts "tips". Any other value is ignored. The same three literals appear in OrganizationDetailActivity, ChangePwdActivity, AddFriendsPreActivity, SelectFriendsActivity and LoginActivity. LoginActivity's login paths use Integer.valueOf(0).equals(...).

I'll use the shared NetConstants holder with SUCCESS, TOKENOVERDUE and FAIL as int constants, and substitute them without changing any branch logic. I'm choosing plain ints over an enum so the existing == comparisons and Integer.valueOf(...).equals null-guard keep working unchanged. A null "errno" outside the login paths still unboxes and can throw, as it does now; that is out of scope. The values must stay 0, 3005 and 1, and the other network callers probably need the same pass. A test should feed each of the three codes, plus an unknown one, and check that each branch behaves as before.